When reading a video's rotation fails, because the data source cannot be set or the rotation key is missing, the metadata retriever is never released and its native resources leak. It should be released every time, while the input bitmap is still returned unchanged on failure.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(path), parses METADATA_KEY_VIDEO_ROTATION with Integer.valueOf, and only then calls release(). If setDataSource throws, or the key is missing and Integer.valueOf throws NumberFormatException (which is an IllegalArgumentException), control jumps to the outer catch. That catch returns the bitmap as is, and release() is skipped. The retriever holds native resources, so each failed call leaks them.

I'll wrap setDataSource and the extraction in an inner try with a finally that calls release(). Calling release() inside the outer catch would also work, but the retriever is scoped to the try block, and a finally covers every exit path in one place. The outer catch stays as it is, so the fallback of returning the unchanged bitmap is kept. A test should confirm that release() runs when setDataSource fails, when the rotation key is absent, and when the read succeeds.